The video player class has confusing leftovers. Before opening the stream, it builds a second File from mPath even though a File for the video already exists. The auto-change preference is read into a variable called booleanIsTemplate. The listener's onError parameters are named i and i1. Clean these up so the code says what it means, without changing playback.

When preparing playback, the method creates file1 from mPath.toString() and opens the FileInputStream on that, though a variable named file is already in scope. I plan to open the stream on file directly and drop file1. I still need to confirm that file refers to the same path as mPath and is not null or reassigned before this point. Otherwise the change is not purely cosmetic. The looping setup reads "change_whether_auto_change" with a default of true into booleanIsTemplate, which has nothing to do with templates. Renaming it autoChange makes setLooping(!autoChange) match the comment above it. I will keep the key, the default and the negation exactly as they are.

In MediaPlayerListener, I am renaming the onError parameters from i and i1 to what and extra, which mirrors MediaPlayer's own error callback. Parameter names in an interface do not bind implementers, so callers and implementations compile unchanged. This belongs with the same naming cleanup in the other utility and view classes. A quick check should confirm that a local video still plays, that it loops when auto-change is off, and that completion still fires when auto-change is on.